When the main page answers with an HTTP error, such as a 404 or 500, the web view shows the server's error page as if it had loaded fine. The host should be told about the failure and the status code, so it can show an error and offer a retry.

Right now the WebViewClient in our WebView overrides onReceivedError, which probably handles network-level failures and logs "showError". It does nothing for HTTP status errors. Android reports those through a separate callback, onReceivedHttpError, which we never override, so a 4xx or 5xx response never reaches our callback. I'll override it and call super first. Then, only when request.isForMainFrame is true, I'll pass the URL and the status code to callback?.showErrorStatusCode. Subresources like images, trackers and ad pixels fail with HTTP errors all the time, and they shouldn't replace a page that rendered fine. That is why the main-frame check matters. The callback interface needs the new showErrorStatusCode method, and every implementer needs to handle it. The advertising activity is probably one of them.

A test should drive the client directly with a fake WebResourceRequest. A main-frame HTTP error should produce the error UI with the code. A subframe error should leave the page visible.